The swipe-to-delete list in SpecialConfigAct calls RecyclerView and ItemTouchHelper members under short, unclear names such as aH, ls, cb and a. These do not match the support library's real API, so the swipe callback does not build, or does not override, against the real library. Swiping should remove the row, update the list, and fade the item out while it moves.

The anonymous ItemTouchHelper callback uses four odd names. It builds its flags with aH(0, START | END). In onSwiped it reads the position through viewHolder.ls() and notifies the adapter with adapter.cb(position). Its draw hook is an override named a(...) that calls super.a(...) twice, once before the swipe check and once in the else branch. Those names carry no meaning. Against the real RecyclerView library they resolve to nothing, so the class fails to compile, or the draw method never overrides anything and the fade never runs. Their arguments line up with the public API: makeMovementFlags, getAdapterPosition, notifyItemRemoved and onChildDraw. So I'm renaming each call to the public method and leaving the logic alone. The removal still only touches the adapter, and the table catches up on the next saveConfig, as the comment says.

I keep the double super.onChildDraw call as it is. Cleaning it up is separate from this fix. The same short names appear elsewhere. SelectablePackageAdapter uses ls() for the position and am(0, size) for range updates, and those become getAdapterPosition and notifyItemRangeChanged. I still need to search the rest of the project for other stray calls. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and removeItem is probably not guarded against that. A test should swipe a row and check that the adapter count drops by one. It should also check that the row's alpha changes during the swipe, which proves onChildDraw really overrides.